The video play widget has fallen out of step with the names now used by the record view model and the share helper. It still calls the old method for deleting previous recordings, reads the recorded output file and record status under their old names, and calls the share dialog with the old argument names and the old share-channel label field. The widget needs to use the current names so the module builds again. Reset, clip editing, sharing with its stats, and the Default-status handling should all behave exactly as before.

Today the widget talks to its view model and helpers through one set of names. The reset handler calls VideoRecordViewModel.deleteOldFiles(). The clip and share buttons read viewModel.recordOutFile. The share button calls ShareHelper.showVideoShareDialog with named arguments path, musicName and extraInfo, and its callback logs it.description as "share_ch". The status observer watches viewModel.recordStatus. Those names are moving to delOldFile, outFile, recordStatusData, filePath, songName and param, and the channel label field to des. I still need to check each declaration to confirm the exact spelling, and to search for any other caller of the old names. Until this file follows, it is probably the thing keeping the build broken.

I could instead keep deprecated aliases on the view model and share helper that forward to the new names, so this widget needn't change. That would leave two names for each concept, and the named-argument call to showVideoShareDialog would still break, because a parameter can't have an alias. A plain rename at each call site is smaller and leaves one name in use. I'll keep the logic exactly as it is. The cropped file still replaces the raw path only when it exists, path!! stays, the stat keys "ih_video_edit" and "ih.video.share.clk" stay, and the sharingData flag handling is unchanged. Nothing else in the widget should move.

Edge cases are few, because no behaviour changes. The things to watch are the named arguments, since passing songName and param to the wrong slot would compile but mislabel the stats. I also need des to carry the same channel label that description carried before. A test, or at least a manual run, should confirm several things: reset clears the old files and posts VideoRecordResetEvent, the clip button opens the clip container when an output file exists, sharing reports the right "share_ch" value and posts VideoShareDoneEvent, and returning to RecordStatus.Default detaches the player from the video view.